The media-store capture writer is hard to follow because the types and calls it uses carry names that say nothing about what they do. The output-file description is called a stream controller. The save input is a generic request. The key source is named after a player callback owner. The helper that writes the capture into MediaStore is named after reflection, and its method is a bare insert. I want these names to describe their real roles, with no change in behaviour, so that the save path reads correctly and can be reviewed.

Today `MediaStoreImageWriter` builds its `sink` from the temp file as a `StreamController` and exposes it through `getSink()`. `commit` takes a `SaveRequest`. When no `insertResult` is cached yet, it reads `owner.keyProvider`, typed as `PlayerCallbackOwner`. If that is non-null, it creates a `KtReflection` from the content resolver, the key provider and a byte flag of 1, then calls `insert` with the external images URI, the content values and the temp file. A throwable from that call is wrapped in `ei5`. The logic is sound. The names mislead: the sink is really the output-file options, the request is the output-file results, the provider supplies media keys, and the helper encrypts the capture and writes it to a URI.

I plan to rename, not restructure. The sink becomes `OutputFileOptions`. The parameter type becomes `OutputFileResults`. The key provider type becomes `MediaKeyProvider`. The helper becomes `EncryptedMediaIo`, and its method becomes `encryptCaptureToUri`. I keep the constructor arguments, the `(byte) 1` flag, the null-provider branch that leaves the temp file alone and gives an empty URI and size 0, and the caching of `insertResult`. Because `getSink` and `commit` override `ImageWriter2`, the interface signatures have to change in step. So do the declaration of `MediaSaveOwner.keyProvider` and every other caller of the renamed classes elsewhere in the project, which I still need to find. The odd `ei5` wrapper stays as it is, and its meaning is unclear to me.

Since behaviour must not change, tests should pin down three things. First, a second `commit` reuses the cached result without inserting again. Second, a null key provider produces the empty-URI, zero-size outcome. Third, a throwing insert ends up wrapped rather than propagated.